In Book Solutions, deleting a downloaded file from a two-level book list breaks the screen. The database entry is cleared and the "File Deleted Successfully" toast appears. But the app then fails to return the user to the list, probably by crashing, because it tries to open something that is not a screen. After a delete, the user should land back on the book list as they do in the other sections.

In DownloadItemClickListener, the delete path for this list does four things. It sets fav to "0" in the syllabus table for the item's id and shows the toast. It then builds an Intent aimed at BookSyllabusAdapter, with FLAG_ACTIVITY_NO_ANIMATION, and starts it before showing the interstitial. The name says BookSyllabusAdapter is an adapter, not an Activity, so startActivity cannot resolve it. That probably ends in a crash or an unregistered-activity error, not a refreshed list. The other book branches already go to activity classes such as BookThreeListActivity and BookFourListActivity. The matching target here is BookTwoListActivity, so I import it and point the Intent at it. I keep the flag and the ad call as they are. I should check that BookTwoListActivity is declared in the manifest.

A test should launch the app, open Book Solutions, and pick an item that leads to the two-level chapter list. It should then download, read and delete a file, and confirm that the delete brings the user back to the list without crashing.